The fiscal warning dialog crashes or loses its data whenever Android re-creates it, for example after rotation or process death. The framework can't instantiate a fragment without a no-argument constructor. The dialog should survive re-creation and keep showing the right group and target user.

Right now FiscalWarningDialogFragment takes group_id, target_uid and target_nickname as constructor properties. When the fragment manager restores the dialog, it reflectively calls a no-argument constructor. None exists, so restoration probably throws an instantiation exception. Even if it didn't, the values would be lost, because they live only in fields. The usual fix is to keep them in the arguments Bundle, which the framework saves and restores.

I'll give the class a primary no-arg constructor. I'll keep a secondary constructor with the same three String parameters that fills arguments, so existing call sites should still compile, though they're worth a check. The fields become private lazy reads from arguments, defaulting to "" when absent. They stop being public vars, so any outside code that reads or assigns them needs a look. A test should re-create the dialog, for example by rotating the device, and confirm it shows the same group and nickname without crashing.